Logging in the app goes through more than one logger entry point. Some classes use the old `logging.Logger`, others use `app.logging.Logger`, and the background work helpers in the jobs code are on the old one. Errors caught while writing timeline entries, assigning readings, building temperature charts or loading reminders can therefore end up in a different sink from the rest of the app's logs. All logging, including error reporting from these background jobs, should go through the app's single current logger, so logs and crash reports arrive in one place and the old entry point can be retired.

In MultiTask, each branch that wraps work in an emitter catches the exception and calls `Logger.broadcaster.error(e)` before `emitter.onError(e)`. Logger here is the old `logging.Logger`. The branches include adding a medication or a question list to the timeline, assigning readings, building the temperature chart, and the branch that returns an optional reminder. The add-profile path calls `Logger.broadcaster.report(...)` with an `AddProfileException` when the account already exists, and then emits an `ErrorException` with `ErrorCode.ProfileAlreadyExist`. All of this goes to the legacy logger, while other parts of the app use `app.logging.Logger`. The goal is for everything to use `app.logging.Logger2`.

The fix itself is mechanical, but the method differs by language. In the Kotlin files I can import `app.logging.Logger2 as Logger`, and every call site stays untouched. MultiTask is Java, and Java has no import aliasing. So I swap the import and rename each `Logger.broadcaster` call to `Logger2.broadcaster`. I considered two other options. Fully qualifying every call would be noisier and easy to miss in later edits. Turning the old `logging.Logger` into a forwarding shim would leave two entry points in place, which is the thing I am trying to remove.

Each call keeps its current form. After logging, the catch blocks still call `emitter.onError` with the same exception, and logging still comes first. The already-exists path still reports first and then calls `tryOnError` with the same error code and string resource. The intended change is only the logger's destination. No stream sees a different event.

The main risk is the API surface. Across the affected files I call `error`, `report`, `log`, `info` and `warn` on `Logger2.broadcaster`. Before relying on it, I need to check that each of these exists there with a matching parameter type: `error` taking a Throwable or Exception, `report` taking an exception, `warn` and `info` taking a String. If any overload is missing, the Java files fail to compile. A near-miss overload could also quietly change what gets recorded. I should also search MultiTask's other branches for any remaining reference to the old logger. A stray `logging.Logger` import left behind would keep the legacy path alive.

The same migration reaches past this class. MainNavActivity, AddProfileCallback, LoadingSubscriber, NavBadgeConsumer, NotificationSetupConsumer and several Kotlin views and trackers need the import switched as well. Several of those Java consumers are moving from the local `Consumer` types to `io.reactivex.rxjava3.functions.Consumer` at the same time. MainNavActivity moves from the `RxFunctions` helpers to rxjava3's internal `Functions`, using `EMPTY_ACTION` and `ON_ERROR_MISSING`. I probably want these in the same change, so the project never builds against two logger stacks at once.

For tests, I would fake or spy on the logger's broadcaster and pin down three things. A failing timeline write still leads to `emitter.onError` with the same exception, after `error` has been called on the new logger. The profile-already-exists branch calls `report` once and still emits an `ErrorException` carrying `ProfileAlreadyExist`. Nothing writes to the old logger any more. A compile check over the whole module also catches any remaining reference to `logging.Logger`.